The vocabulary screen keeps two pieces of behaviour as anonymous lambdas buried inside its composable: the retry action on the error state, and the header item of each lesson group in the grouped list, which folds or unfolds that group when tapped. That makes them awkward to reference, test or reuse on their own, and it is out of line with the other screens that are being cleaned up the same way. I want both pulled out into named file-level pieces. What the user sees and does must not change: retry reloads the words, and tapping a header still toggles its group.

Today the error branch of VocabularyScreen, taken only when state.error is set and there is no data, passes TmError an inline onRetry that calls model.load(). Inside the grouped LazyColumn, each group emits an item keyed "g:" plus the lessonId. Its content wraps GroupHeader in PadContentColumn and gives it a tap handler that calls model.toggleGroup(group.lessonId). The word items for a group are emitted only when the group is not collapsed. Nothing is broken. The need is structural, the same extraction the profile, storage and interact screens are getting.

I'll add three internal functions beside vocabularyContent and follow its shape: plain parameters, return Any, end with return Unit. The first runs model.load() and becomes the retry. The second is the item content. It takes the group, the collapsed flag, the model and the LazyItemScope, so the lambda passes `this` along. The third draws the header. It takes a ColumnScope, which is probably the receiver PadContentColumn provides, and it calls GroupHeader with the same toggle. I could hoist only the toggle lambda, but splitting at the item and column scopes keeps each composable level addressable on its own. It needs one new import, LazyItemScope. ColumnScope is probably already imported, but I still need to check.

The item key must stay "g:" + lessonId so lazy-list identity and scroll position hold. The collapsed check still happens at the call site, so a collapsed group still composes only its header. A test should check three things: retry from the no-data error state triggers a load, tapping a group header flips that lesson in state.collapsed and hides or shows its words, and the header keeps its padding inside the content column.